The follow-up list screen's code carries leftovers that make it harder to read and maintain. The default-date setup formats the date once and throws the result away, and it builds a second date format that is never used. The data-loading method creates empty JSON arrays that are immediately replaced. The salesman filter and search filter call `toString()` on values that are already strings. I want this noise cleaned out, matching the same tidy-up in the report list screen and its adapter, with no change to what users see: the same default date, filtering, search results and empty-state handling.

The default date in this fragment comes from parsing `currentDate` with `format`, then formatting it with `inputFormat` into `bydefaultDate`. Right now there is an extra `if (date != null)` block that calls `inputFormat.format(date)` and discards the result. There is also an `outputFormat1` with a "yyyy-mm-dd" pattern that nothing reads. Neither affects `bydefaultDate`. I'll remove both and keep the single guarded assignment. The date patterns themselves stay exactly as they are, because changing them would change the output. Whether they are right is a separate question and needs its own look.

In `setData`, both `users` and `jsonArray` are set to a fresh `new JSONArray()` and then overwritten on the very next statement by `optJSONArray("salesmanList")` and `optJSONArray("visits")`. Those first assignments never survive, so they give no fallback. If the key is missing, the field still ends up null either way. The existing comment already describes that case: `users.length()` throws, and the outer catch skips the spinner and list setup. Dropping the dead initializations keeps that behaviour unchanged. I'm not adding null handling here, because that would be a behaviour change and not a cleanup.

In the spinner's salesman filter and in the text search, every `optString(...)` result is followed by `.toString()` before `.toLowerCase()`. `optString` already returns a `String` and never returns null; it gives an empty string for a missing key. So the extra call does nothing. I'll remove it from the `System.out.println` debug line, the `salesman` equality check, and the `villageName`, `visitareadate` and `description` substring checks. The comparisons themselves stay the same. The salesman match is a case-insensitive whole-name equality. The search is a case-insensitive `contains` on any of the three fields. The `(result)` parentheses around the adapter argument in both places are also redundant, and dropping them changes nothing.

Other approaches the code suggests include pulling the repeated `jsonArray.optJSONObject(j).optString(...)` lookups into a local, or sharing the filter logic with `ReportListFragment`. I'm holding off on both. `ReportListFragment` and `AdapterReportList` are getting the same narrow treatment: dead variables, unused formats and the redundant `toString` on `optString` are removed. Keeping this file to the same scope makes the two screens stay parallel and the whole change easy to review as behaviour-neutral.

A few edge cases need care. If `jsonArray.optJSONObject(j)` returns null for a non-object entry, the old code already threw inside the inner try. Removing `toString()` doesn't change that, because the NPE comes from the `optString` call on null, before `toString()` is ever reached. If `currentDate` fails to parse, the empty catch still leaves `bydefaultDate` untouched. An empty search query still restores the full visits list through the existing branch.

For testing, I'd pin down that `bydefaultDate` is the same string for a given `currentDate` as before. I'd also check that `setData` with a normal payload fills the spinner and list identically. Selecting a salesman should keep only that salesman's visits, ignoring case. A search term should match rows on `villageName`, `visitareadate` or `description` just as it does today. Finally, a payload missing `salesmanList` should still leave the screen in the same state as before.